Every screen that extends MivorioActivity must implement isDetailActivity, getParentClassNamesArray and getHandleCustomWindowColor, even when it only wants the usual answers. MainActivity carries this boilerplate now. Common behaviour should work by default, so screens override only what actually differs.

Right now MivorioActivity declares isDetailActivity, getParentClassNamesArray and getHandleCustomWindowColor as abstract. MainActivity implements all three with the plainest possible answers: false, the R.array.activity_000_classes string array, and false. I plan to turn these into concrete methods on the base class that return those same values, and then delete the copies from MainActivity. MainActivity's behaviour stays the same. Only setContentView, getActivityTitleForAnalytics and getActivityTypeForAnalytics remain abstract, because they really do vary per screen.

I could add a separate intermediate base class that holds the defaults. That adds a layer for no gain, so I'm not doing it. The launcher-array default deserves a short doc comment, because Up starts the first class name in the array, and detail screens need to know they must override it. Other subclasses probably override these methods already, and with concrete defaults those overrides still compile. I should check them anyway in case any relied on the abstract contract. A test should confirm that MainActivity still reports false for both flags and returns the activity_000_classes array.